ReadActivity carries several one-use temporary variables that make the reading screen's code harder to follow than it should be. The chapter host list is pulled into a local only to be looped over, the cached catalog is read into a string and then a list only to be appended, and both night-mode branches put their icon in a variable called `drawableSun`, even the branch that shows the night icon. I want this tidied so the code reads directly and names no longer mislead. Source matching, catalog loading and night-mode toggling must behave exactly as they do today.

In four places ReadActivity assigns a value to a local that is used exactly once, in the next statement. `setSourceUrl` stores `PreferencesHelper.getData(Host.class).getChapter()` in `chapter` and then iterates it. The result handler for request code 123 does the same. The catalog loader reads the `.cl` file into `s`, parses it into `bookChapterBeans`, and then hands that to `bookChapterBeanList.addAll`. `toggleNightMode` fetches a drawable into `drawableSun` in both branches. In the else branch that name is plainly wrong, because the resource is `R.drawable.read_night`. None of these locals adds information, and one of them actively misleads a reader.

I'll inline each value at its single point of use. The for-each loops take the `getChapter()` call directly as their iterable. The catalog branch becomes one `addAll` over `JSONObject.parseArray(FileUtils.file2String(catalogFile), BookChapterBean.class)`. Each night-mode branch passes `ContextCompat.getDrawable(...)` straight into `setCompoundDrawablesWithIntrinsicBounds`.

I considered the other fix, renaming the misnamed local to something neutral. It would fix the misleading name, but the variable would still add nothing. Inlining removes the name entirely, so the question of what to call it goes away. I'm keeping the existing comments about "last entry wins" and "no match keeps previous values", since they describe behaviour that doesn't change.

Behaviour should be identical because evaluation order is preserved. A for-each evaluates its iterable expression once, before the first iteration, so `getChapter()` is still called exactly once per loop. In the catalog path, reading the file, parsing, and appending still happen in that order, and `setBookChapter()` still runs afterwards only when `catalogFile.exists()`. Any failure modes stay as they are. If `getData` or `getChapter` returns null, the loop fails just as before. If `parseArray` yields null, `addAll` fails just as before. I'm not changing any of that here; it's out of scope for a readability cleanup.

Once the drawable locals are gone, the `android.graphics.drawable.Drawable` import may be unused. I need to search the rest of the file for other uses of `Drawable` before deleting the import, and keep it if any remain. The `List` type is probably still needed for fields like `bookChapterBeanList`, so that import stays. No other file should need to change, since only method-local code is touched and no signatures move.

A test should pin down the behaviour this cleanup must preserve. In `setSourceUrl` and the request-123 handler, when several chapter entries share the same `name_abbr`, `sourceUrl` and `hostUrl` come from the last one. With no match, both keep their prior values. The catalog loader should leave `bookChapterBeanList` unchanged when the cache file is absent, and append the parsed chapters when it exists. Toggling night mode should show `read_sun` with the morning label when `isNightMode` is set, and `read_night` with the night label otherwise. A build with lint checks will also confirm the import is really unused.